Tidy the view-binding classes for our activities. Today the guide screen's binding looks up the "experience" button into a throwaway local `view`, then copies it into the field `guideExperienceView`. Other bindings keep click targets in numeric-named fields. That is noise that makes these classes harder to read. Behaviour should stay exactly the same.

In the GuideAty binding constructor, I call `Utils.findRequiredView` for `R.id.guide_experience` and keep the result in a local `view`. I cast that into `target.textView`, assign it to `guideExperienceView`, and attach the `DebouncingOnClickListener` through the local. The field already has a readable name, so the local is only an extra alias. I'll assign the lookup result straight to `guideExperienceView` and use that field for both the cast and `setOnClickListener`. The single lookup still serves both the field and the click handler, so the comment above it still holds.

The sibling bindings get the same cleanup. In those, the numeric-named fields such as `view2131230959` become names like `payView`, and their `unbind()` bodies change to match. Here the field name does not change, so unbind probably needs nothing, though I'll check that it still nulls `guideExperienceView`. The error-message strings stay the same. A test should bind this activity, confirm that clicks reach `onClick` and that `textView` is set, then unbind and confirm the listener is cleared.